The partner assignment dialog's view model no longer fits the shared code it depends on. The API response wrapper is now read through entity and error properties rather than getter calls. The filter item's two flags are now named for what they mean: whether an item can be toggled and whether it can be dismissed. The old isDisabled / isUserInteractionEnabled pair was hard to read. The dialog must behave exactly as before. The user's own partner is always selected and cannot be toggled. The other partners can be selected, start selected when already assigned, and cannot be dismissed.

The view model builds its filter items from one response. The first project match's partner becomes the user's own item, created with isSelected true. The match's assignments collect assignedPartnerIDs. The session user's company branches supply the remaining partners, skipping the own one. Each step reads the payload through response.getEntity(), and a failed load prints response.getError(). The response type now exposes these as the properties entity and error, so every access has to move to property syntax. The null-safe chains stay as they are. A missing user_id still falls back to -1, and the failure branch still posts nothing.

The harder part is the flags. The old names do not match what the code intends. The own partner was passed isDisabled = false, yet the comment says it cannot be toggled. The remaining partners were passed isDisabled = true, yet they are the ones the user picks from. So I cannot map the old names to the new ones word for word. I have to go by the intended behaviour. The own partner gets isSelectable = false and isDismissable = false. Every other partner gets isSelectable = true and isDismissable = false, and isSelected still comes from assignedPartnerIDs. Inverting the old booleans mechanically would leave the own partner toggleable.

Other places that build filter items have to move to the new parameters at the same time. The camera view model's image categories, which used editable and isDefaultItem, are one example. The category picker's selected items are now read through getSelectedItems(). I would search for any remaining constructor call that still uses the old names. A test should load a response with an own partner, one assigned partner and one unassigned partner. It should check that the own item is selected and not selectable. It should check that the others are selectable and not dismissable, and that only the assigned one starts in selectedItems. A failed response should leave the list unchanged.